The boolean second parameter on the ArrayValue put methods is confusingly named. The interface calls it asDisposable and the JsonArrayValue implementation calls it unique. Neither matches what it does: when it is false, a value already in the array is rejected and the method returns false. When it is true, the value is appended anyway. Callers reading the signatures get the meaning backwards. The parameter should have one name, used everywhere, that says plainly that true permits duplicates.

Today every ArrayValue put method (putString, putInt, putLong, putFloat, putDouble, putBoolean, putArray, putObject) takes a boolean named asDisposable. In JsonArrayValue the same parameter is called unique and is forwarded to putValue. putValue returns false without writing when the flag is false and contains(value) is already true. Otherwise it appends the converted value and returns true. So true means "add even if it is already there", which is the opposite of what unique suggests. asDisposable does not describe it at all.

I'll rename the parameter to allowDuplicates in the interface, in every JsonArrayValue override, and in putValue itself. The alternative the code hints at is to keep unique and flip the condition so true means "reject duplicates". That would silently change behaviour for every existing call site passing a literal. A pure rename keeps each call's meaning intact and only fixes the label. Java parameter names are not part of the signature, so callers compile unchanged. The Javadoc comments mention no flag, so they need no edit. I should still check any other ArrayValue implementations and any documentation that refers to asDisposable or unique.

Behaviour should not change, but this is a good moment to pin it down in tests. Putting the same value twice with allowDuplicates false should return true and then false, with length staying at one. With true, both calls should return true and length should be two. One such check per put variant is worthwhile, because putArray and putObject depend on contains handling nested values.